A profile whose user has made linked accounts visible should show each account as a clickable pill with the account's name, for example a Telegram pill labelled with the handle. Today those pills do not render as clickable, so visitors cannot open a user's linked accounts.

In the row that builds each linked-account pill, the remembered click handler is a BackgroundTask built from the link's URL, the coroutine scope, the navigator, the campaign and analytics. It is cast to ActionThunk before it is passed to ClickableKt.clickable. That cast probably does not match what BackgroundTask implements, or what clickable takes as its action. If so, composing the pill fails and the profile never shows a clickable pill. I still need to check clickable's signature and BackgroundTask's supertypes. If both line up with ValueSource, the fix is to cast to ValueSource. I prefer that to making BackgroundTask also implement ActionThunk, because the narrower change leaves BackgroundTask's other uses alone.

The contacts now reach the view model through ProfileRefreshLambda with mode 0, replacing the old loadContacts. The pill therefore has to render from data filled by that path. The padding, spacing and row layout stay the same. A test should open the profile of a user with a visible Telegram account while signed in as another user. It should assert that the tree prints a clickable node labelled "Telegram alice_tg".